The `setContentView` overrides in the activity subclasses forward to the delegate through the unclear single-letter methods `c` and `a`. They should call the delegate's `setContentView` overloads by name. That way the forwarding reads plainly, probably builds against the delegate's named API, and views still get bound.

In this activity, each of the three `setContentView` overloads (layout id, view, view plus layout params) forwards to `getDelegate()` and then calls `injectionHelper.notifyViewChanged`. The layout id goes to `c(layoutResID)`, and both view forms go to `a(...)`. The comment says every overload rebinds the views, which then runs `setUpViews`. The delegate's named overloads, probably `setContentView(int)`, `setContentView(View)` and `setContentView(View, LayoutParams)`, map one-to-one onto these signatures, so I'll call those. Calling `super.setContentView` instead could send the content down a different path than the delegate, so I'm keeping the delegate call.

The notify call must stay after the content is set, so views exist when fields are bound. The same forwarding appears in the other generated activities, such as `LauncherActivity_`, `CitsParkingActivity_`, `MyAppsActivity_` and `CropImageActivity_`, and they need the identical rename. A test should check that each overload installs the content and then triggers exactly one view-changed notification with the views bound.